The account details presenter declares its user-details and logout requests with the `app.rx.RxSingle` type. Other presenters and listeners in the app declare the same kind of call in different ways: some with `RxSingle`, one with `reactive.TerminatingSingle`. Because the network calls are not written against one type, the code is harder to read and harder to change. Every presenter and listener should declare these chained user API requests as the standard RxJava `Single`. Scheduling, loading, callback and logout behaviour must stay exactly as it is now.

In `AccountDetailsPresenter`, both the user-details call and the logout call build a chain on the user API. Each calls `observeOn(UiThreadScheduler.instance())`, then `subscribeOn(BackgroundScheduler.INSTANCE)`, then `doFinally` with a `HideLoadingAction`. The result goes into a local typed as `app.rx.RxSingle`. A `Disposable` made from two `FunctionConsumer`s wrapping `ResponseCallback` then subscribes to it. The problem is only the declared type. The same pattern appears in the side-menu presenter, which uses `reactive.TerminatingSingle`, and in the dialog click listener and both address spinner listeners, which use `RxSingle`. Having several names for one Rx single makes the call sites inconsistent.

I plan to import `io.reactivex.Single` and type both locals as `Single`, and to leave the operator chain, the `HideLoadingAction` kinds 0 and 1, and the `ResponseCallback` kinds 0–3 with their `FunctionConsumer` ids untouched. One alternative is to keep the wrapper types and only line up their names. That would keep the split, so I'll move every call site to the library type. It only works if `userApi`'s methods and the operators in the chain still return something assignable to `Single`, and if `subscribe` accepts our `Disposable` observer. I still need to check the `userApi` interface and the observer class, and I'll update them if they still refer to the old types.

Other files need the same edit: the side-menu presenter, the logout path in the dialog listener, and both spinner listeners. Any leftover imports of `RxSingle` or `TerminatingSingle` should be searched out. A test should confirm that after the calls, loading is shown and then hidden whether the call succeeds or fails, that the right callback kind fires, and that `this.disposable` holds the observer, so that unsubscribing still works.